ShareReviewTask and several other callers of the REST service invoke calls through unclear short methods, b() for blocking requests and w0() for async ones. Readers can't tell what these calls do. Callers should use the standard execute() and enqueue() forms so the code reads clearly and matches the call API.

In ShareReviewTask, doInBackground makes two blocking requests in sequence. It first calls getReviewForServerId(userVintage.getId()), then uses the returned review's id in getReview(rating.getId()). Both run through .b() and return a Response, which is checked with isSuccessful() and body(). The name b() says nothing. Other classes use the same pattern, such as SelectGrapesActivity, UserDataViewModel, SuperCardAdapter and IxdaTixBand, and SignalsActivity and SuperCardAdapter use w0() to pass a Callback. I'm replacing b() with execute() and w0() with enqueue() everywhere. I'm not adding wrapper helpers, because these are the plain call methods and new layers would only hide them again.

Behaviour should stay the same. The null checks, the isSuccessful() branches and the "no user review  for rated wine!" log stay as they are. The try/catch around the calls still needs to handle whatever execute() throws, and I'll check that. Other callers of b() and w0() probably exist beyond the ones listed, so I'll search the whole project. A test should stub the rest service and confirm that a failed first response skips the second request. It should also confirm that a successful chain saves the review through ReviewRepository.saveReview.